The invest-user list screen ignores its "show loading" choice: the initial load and pull-to-refresh or load-more requests all behave the same way, so a background refresh may show the same loading indicator as the first open. It also recognises its response by a hard-coded full endpoint string, which breaks silently if the address ever changes. The screen should respect the loading flag and match responses against the shared endpoint definitions.

In InvestUserListActivity, the private httpRequest(boolean isShowLoading) takes the flag and then drops it. It calls the single-argument base httpRequest with HttpRequestFactory.investUserList(contractNumber, pageNo), so whatever the caller asks for has no effect. onRequestSuccess compares requestUrl against a literal full address for the investInfos endpoint. If the endpoint is ever defined differently in the HTTP layer, the check stops matching, and neither the refresh nor the load-more completion ever fires. The fix is to pass isShowLoading to the two-argument httpRequest, as the new PayHistoryListActivity and PraiseUserListActivity already do. The comparison should use the shared constant HttpUrl.INVEST_USER_LIST, which means importing HttpUrl.

InvestNotesActivity has the same two problems, a dropped flag and literal URLs for its credit list and user info, so it gets the same treatment. I need to confirm that INVEST_USER_LIST resolves to the same string the factory puts on the request. If it does not, the success branch never runs. A test should check that a refresh request goes out without the loading indicator, and that a page-1 response after data has loaded ends the pull to refresh.